The vehicle management presenter, like many other presenters in the driver app, checks for a successful server reply by comparing the response code against a bare 200 in three places. The success code should come from one shared definition so every presenter agrees on it and it can be changed in one place, with no change to how replies are handled.

In this presenter the paged vehicle list callback, the delete callback and the raw response handler each test for a literal 200. A paged 200 reply goes to getCheLiangGuanLiSuccess and sets the paging state. A 200 on delete shows the "车辆删除成功" message, and any other delete code passes the server message to getCheLiangGuanLierror. The raw handler parses the body with GsonUtils and updates the view only on 200. The same literal is repeated across the presenters, so I want a single named success code in the network Const class.

I am replacing only the success comparisons with Const.OK and leaving the branches as they are. Const.OK has to be an int equal to 200. If it is not, every success path silently switches to the error or no-op branch. I still need to check that this file imports Const, because some of the other presenters gain the import and this one may not have it. Tests should confirm that code 200 still triggers the success and delete-confirmation callbacks with the same paging calls. They should also confirm that a non-200 delete still routes the server message to the error callback.